BaseFileFragment overrides methods with unclear one-letter names (g, q, r, o), so it is hard to tell which Fragment lifecycle and visibility hooks it relies on. Subclasses' onVisible/onHidden should clearly follow the standard resume, pause and user-visibility-hint callbacks, so the class is readable and maintainable.

Today the class tracks a resumed flag. The override of g(visible) compares the incoming value to o() before calling super, and notifies delegates only when resumed and the value actually changes. q() calls super, sets resumed and fires onVisible() if o() is true. r() calls super, clears resumed and always fires onHidden(). From how they are used, g/o are probably the user-visible-hint setter and getter and q/r probably resume and pause. I intend to call them setUserVisibleHint, getUserVisibleHint, onResume and onPause and reword the comments to match. I am keeping the logic unchanged instead of restructuring it.

The ordering matters. The comparison against getUserVisibleHint() has to happen before super.setUserVisibleHint(visible) updates the stored value, or no change would ever be seen. Setting the same value twice must stay silent. Since the methods stay final, no other class can override them, but any other classes that call the old names need updating, and that still needs a look. Tests should check these cases. Toggling the hint while resumed calls onVisible or onHidden. Toggling before resume calls nothing. Resuming with the hint true calls onVisible. Pausing calls onHidden.